CommunitySettingsActivity still resolves its toolbar, its fragment container and its screen title through the separate holder classes ViewIds3 and StringIds. Other activities in the app are moving to the app's own generated resource class, com.elbelia.android.R. This activity should look up those same resources the same way the others do. Keeping one consistent source for resource ids means a renamed or moved resource fails at compile time and does not drift out of sync.

Today onCreate sets the layout from ResourceIds9.iconResId. It finds the toolbar via ViewIds3.toolbar and adds the settings fragment into ViewIds3.fragmentContainer under the tag "COMMUNITY_SETTINGS_FRAGMENT_TAG". It sets the title from StringIds.screenTitle. Sibling activities such as ImagePickerActivity, EditorActivity and LiveChatActivity are being switched to R.id, R.string, R.layout and similar, so this activity is an outlier. It depends on holder classes whose mapping to real resources is unclear.

I'll import com.elbelia.android.R and point the three lookups at R.id.toolbar, R.id.fragmentContainer and R.string.screenTitle. Then I'll drop the ViewIds3 and StringIds imports, since nothing else in this file uses them. I'm leaving ResourceIds9.iconResId for setContentView alone for now. Its name is unclear, and I'd want to confirm which layout it really is before mapping it to an R.layout entry. The fragment tag and the lookup-before-add logic stay as they are. The comments stress that the tag must match so a recreated activity does not add a second fragment. Only the container id changes, and it must still name the same view.

Other files need the same treatment, for example DeleteThreadModule's use of StringIds. Once no callers remain, the old holder classes can probably go, but that still needs a search. A test should launch the activity and check that the toolbar is the support action bar and the title is the screenTitle string. It should also check that recreation leaves exactly one fragment in fragmentContainer.